The shared design-system composables have had their parameters renamed to one consistent, Compose-style scheme: `visible`/`onClick` on the developer-phone FAB, `progressColor` on `LoadLayout`, `onClickCall`/`onDismissRequest` on `DevPhoneBottomSheet`, and `dismissText`/`onDismiss`/`onDismissRequest` on `SimpleDialog`. The booking details screen still calls them with the old names, so it no longer builds. It needs to use the new names. The FAB, the loading indicator, the phone sheet and the delete and exit confirmation dialogs must keep working exactly as they do now, so feature screens stay consistent and compile against the shared API.

`BookingDetailsScaffold` wires several shared components. `DevPhoneFAB` shows when `fabVisibility && !uiState.isLoading` and opens the phone sheet. `LoadLayout` wraps the content with `brandAccentColor` as its indicator color. `DevPhoneBottomSheet` appears while `uiState.showDevPhoneBottomSheet` is true, and it either starts the developer call or hides itself. There are also two `SimpleDialog`s. The delete prompt's confirming action calls the delete request and then clears `isDeleteDialog`. The exit prompt's confirming action calls `uiActions.goBack()`. Each dialog also has a plain close action and an `onDismissRequest` that clear their flags.

The problem is only naming. Each screen used its own labels: `showFAB`/`onCallClick`, `loadColor`, `onCallClick`/`onDismiss`, and `cancelTitle`/`cancelAction`/`dismissAction`. The shared components now take the unified names, and the other scaffolds (booking list, lot list, profile, lot details, booking specs) are moving to the same ones. I keep named arguments and only rename them. I keep the `remember(uiActions)` wrappers as they are, so the lambdas stay stable across recompositions. I don't switch to positional arguments. Positional arguments would hide which callback is which, and the dialog has several lambdas of the same type, so a silent swap would be easy.

The dialogs need the most care. `cancelTitle` maps to `dismissText`, and `cancelAction`, the one that deletes or goes back, maps to `onDismiss`. The old `dismissAction` only closed the dialog. Both dialogs already pass an `onDismissRequest` with that same close lambda. I still need to look at how `SimpleDialog` declares its parameters now, so that each one is supplied exactly once and the close behaviour lands where it should. Kotlin rejects naming the same parameter twice. It also matters that the destructive action stays bound to the slot drawn with `dismissColor`. Otherwise the red button would only close the dialog instead of deleting.

A UI test should pin these behaviours down. Confirming the delete prompt calls the delete action and hides the dialog. Confirming the exit prompt calls `goBack`. Closing either dialog only clears its flag. The FAB is hidden while loading or when `fabVisibility` is false, and tapping it calls `showDeveloperPhoneBottomSheet(true)`. The sheet's call and dismiss buttons route to `startDeveloperCall` and `showDeveloperPhoneBottomSheet(false)`.